The settings screen should stop offering the privacy policy link. Only the YouTube terms link should stay, still showing its remote-config URL as the summary and opening it when tapped. This keeps the settings page limited to the links we still want to show.

Right now onCreatePreferences loops over two keys, "youtube_terms_url" and "privacy_policy_url". Each key is both the remote config key of the URL and the preference key. For each one it reads the URL from RemoteConfig, finds the preference, sets the summary to the URL, and attaches a SettingsPreferenceClickListener. With the privacy policy entry going away, the loop over a one-element array adds nothing. I'll handle the YouTube terms preference directly and keep the comment about the key doubling as the remote config key.

The risky part is findPreference. If the privacy policy preference leaves R.xml.preferences while the code still looks it up, findPreference probably returns null and setSummary crashes when settings opens. So preferences.xml still needs a look, and the entry should come out there too. Otherwise it would show with no summary and no click action. The "privacy_policy_url" remote config default may also be unused now and is worth checking. A test should confirm that the settings screen opens, that the terms preference shows the configured URL, and that tapping it opens that URL.